In navigateToDetailsFragment of MoveInRoomDetailsActivity, the new MoveInAreaDetailsFragment is held in a one-letter variable, f. This matches terse names elsewhere in the app and makes the code harder to read. I want a descriptive name here, and the same cleanup in related screens, with no change in behaviour.

Right now navigateToDetailsFragment builds a Bundle holding "moveInAreaUnitId" set to roomTypeId. It creates a MoveInAreaDetailsFragment named f, sets the arguments, and calls navigateFragment with the class's simple name as the tag, null args and false for the back stack. The name f tells a reader nothing. The same pattern, along with names like p, arg0 and saveIntent, shows up in MainActivity, SplashActivity, AddTableRowActivity and MoveOutMediaActivity, and those get renamed alongside this one.

I'm renaming f to fragment. That matches the parameter name MainActivity's navigateFragment override will use, so the code reads the same in both activities. It's purely a local rename. The argument order, the tag, the null args and the false flag stay as they are. So does the existing comment noting that the transaction starts before the area check. No test needs to change. I only need to confirm the build compiles and that nothing else in the method's scope already uses the name fragment.